Opening the sign-in link from the email does not sign a member in. The link leads to the password login screen, and the email-confirmed screen never appears and never lets them continue. The link should land on the email-confirmed screen, show it once the member's sites load, and continue to site selection with their email.

Today `EmailConfirmedActivity` starts with `rootView` gone and `continueButton` disabled, and its own comment says nothing in the class changes them. When sites load successfully, `ActivityObserver` sets `pendingEmail` from `loginOrigin` and enables the button, but it never shows the root layout, so the screen stays blank. The activity also holds `userEmail` and `bearerToken` fields that `ScreenResultObserver` fills, while `ActivityObserver` reads `loginOrigin`, which is probably still empty at that point. I will drop those two fields and have `ScreenResultObserver` write the email and token into `loginOrigin` and `emailLinkState`, so the two observers agree on one pair of fields. I will not add a second set of names.

I also need `ActivityObserver` to show the root view alongside enabling the button, and I will update the comment to match. `DeepLinkingActivity` should send the magic token to `EmailConfirmedActivity` as the `magic_link` extra. It should return after `finish()` so the push-notification check below no longer runs. A Robolectric test should request a link, open it, wait for the sites, check that the root is visible, click continue, and assert that `SelectSitesActivity` gets the email. It should also assert that a bearer token is stored. `TestApplication` must clear the static `SiteConfig` and `CoreDB` so one test's sign-in does not leak into the next.